Java code that reads BillingAccountsItem can reach only some of its properties as plain fields. id, name, customerName, isCustomerNameVisible, status and balance still need getter calls. All the row's values should be readable the same direct way, so Java consumers such as binders and mappers stay uniform.

Right now BillingAccountsItem is a Kotlin data class in which only some constructor properties carry @JvmField: isNameVisible, customerId, isCustomerIdVisible, isCustomerLabelVisible, isStatusVisible, isBalanceVisible and others. id, name, customerName, isCustomerNameVisible, status and balance have no annotation, so Java sees them only through getters. Java callers that use field access for the flags have to switch to method calls for these six values. The same gap is being closed in other models and view models in this effort, such as NorsaLixDataValidation and DortaRen, so the approach should match theirs.

I'll annotate those six properties with @JvmField. That keeps equals, copy and the componentN functions unchanged and keeps the properties as val. I'll leave statusBackgroundTint alone, since it is not on my list of fields Java code reads directly. Any Java code that calls getId(), getName(), getCustomerName(), getStatus(), getBalance() or isCustomerNameVisible() on this class will stop compiling once the getters disappear, so those callers still need a look and must move to field access. A compile check of the Java consumers is the main test. A small Java test that reads item.id, item.status and item.balance directly from a constructed item would pin the result down.